Across the app's web-facing activities, imports are renamed locally with `as` aliases that don't match the real classes. `AlertDialogHelper` is called `AppPreferences`, `AppPrefs` or `LinkHandler`, and `QueryParameters` is called `Order`, `WebParameter` or `DeepLinkParams`. `Timber` shows up as `AppLog`, `DebugLog` or `Logger`, and there are more like these. Each file picks its own names, so the same class reads differently from screen to screen. Readers and searches are misled. Every file should refer to these classes by their actual names, and behaviour must not change.

In the navigation-drawer activity, each import from the `unnamed` package except `BaseJsBridge`, and `timber.log.Timber`, is aliased. `ActivityHomeBinding` becomes `ActivityNavBinding` and `AppUtils` becomes `AppInfo`. `DeviceUtil` is `DeviceInfo`, `UsimChecker` is `UsimManager`, and `Timber` is `AppLog`. The worst case is `AlertDialogHelper` aliased as `AppPreferences`. Its `makeCall` and `setAppPreferences` calls then look like they belong to a preferences class, when they belong to a dialog helper. `QueryParameters` and `UrlQueryParameters` are called `Order` and `StringOrder`. So the parameter-handling functions `handleOrderCommand`, `processOrder` and `handleBuilderOrder` all take an "Order" type that doesn't exist.

Nothing is functionally broken, because an alias is only a compile-time name. The trouble is that each activity invents its own vocabulary. The browser activity uses `LinkHandler`, `WebParameter`, `SessionUtil` and `DebugLog`. The event popup uses `AppPrefs`, `DeepLinkParams` and `Logger`, plus `JsBridge` for `BaseJsBridge`. That last one makes `addJavascriptInterface(WebBridge(), JsBridge.NAME)` confusing next to a local `WebBridge` class. Searching for `AlertDialogHelper` usages misses every call site, and reviewers have to translate names file by file.

One option is a shared set of typealiases, so every file uses the same friendly names. That still hides the real types and adds a layer for no gain. Another is to rename the underlying classes to match what they do; for example, `AlertDialogHelper` clearly also manages preferences. That is a larger, riskier refactor touching every caller, and it isn't what's being asked. Dropping the aliases and writing the true class names is the smallest change that removes the confusion.

The edit is mechanical, but a few spots need care. In this activity, `BaseJsBridge` was already imported without an alias and used as `BaseJsBridge.Companion.NAME`, so it stays as it is. `JsBridge()` there is an inner or local class, not an alias, and must not be touched. In the event popup, `BaseJsBridge` was aliased to `JsBridge`, so I have to check that removing the alias doesn't clash with any other `JsBridge` symbol in that file. `WebViewActivity.onWebOrder` is `protected open` and is probably overridden in subclasses. Its parameter type becomes `QueryParameters?`, which is the same type, so overrides that used their own aliases still compile. Any subclass importing `Order` or another alias of `QueryParameters` should be cleaned up too. I'll search the project for `import unnamed.* as` and `import timber.log.Timber as` so that no alias is left behind in files I haven't opened yet.

I also need to make sure no unaliased name now collides with a local symbol. One case to check is whether any file declares its own `DateUtils` or `NetworkUtils` while importing Android's, such as `android.text.format.DateUtils`. The other is a `Timber` identifier that shadows the import. A full build will catch these.

No new behaviour means no new tests. The existing build passing is the main check, along with any tests around URL parameter handling. A quick manual pass would confirm that parameter dispatch still works, for example `PARTNER=LM` with `CMD=OPEN`, `CLOSE` or `TEL`, and the `BUILDER` branches such as `PUSHAI`. Drawer setup should still load the `LeftDrawer` URL with `mid` and `version`. Those results should be identical before and after, since only names change.